The shared error-state class used across the profile screens (skills, licences, next-role location, preferred role titles) is called `ErrorState2`. The name says nothing about what it is for and invites confusion with other error states. It should be renamed to a descriptive name and updated everywhere it is used, with no change in behaviour.

Right now `ProfileSkillsViewModel` sets `state.value` to an `ErrorState2` in three places. Two are in the initial load: when the first emission of `skillsUseCase()` is null or `Optional.Empty`, it uses a generic `ErrorReason.Errored()`, and when the emission is `Optional.Error`, it passes that error through. The third is `showError`. The same class is constructed in the fetch-skills error lambda. It is also matched with `is` checks in several save-screen `when` branches, and it is the target of hard casts in the licence, location and preferred-role-titles error composables. The problem is only the name, so the fix is a pure rename to `ProfileVisibilityErrorState`. I am not adding a new type alongside the old one or a typealias, because either would leave two names for one concept.

The class's declaration and every import, constructor call, `is` branch and `as` cast have to change together, or the build fails. The comments that warn about a ClassCastException also name the type, so they need updating too, along with any other files that still reference it. The constructor arguments and the error-reason logic stay the same. Existing tests on skills load failures probably only need their type references updated. They should still check that a null or Empty first emission yields `ErrorReason.Errored()` with a null second argument, and that an `Optional.Error` passes its error through.